The send-verification-code interface now only texts the code to the user's phone and no longer returns it in the response, so registration, phone replacement and password reset must treat a "200" reply as success without reading a code from it. Also, the loading dialog stays visible after registration succeeds.

Today, when the send-code request answers with code "200", RegisterActivity reads `object.getString("data")` into `smsCode`. ReplacePhoneActivity and ForgetPassWordActivity do the same. With the code delivered only by SMS, that field probably no longer exists, and `getString` throws when a key is missing. That would push the success path into the error handling, so the "发送验证码成功" message would never reach `checkHandler`. I will stop reading it in all three activities, leave `smsCode` initialised to an empty string, and add a comment saying why it stays empty. I still need to check every later use of `smsCode`, such as a local comparison or a submitted parameter, so that an empty value does not block the flow.

Separately, in RegisterActivity's "注册成功" branch, `Tools.progressDialog` is never dismissed. I will dismiss it there, guarded by `isShowing()`, before saving the user id to SharedPreferences. A test should check that a 200 reply without a "data" field still shows success, and that the dialog is gone after registration succeeds.